The `Manager` class has some small readability problems. The Javadoc of `toggleMute` calls its parameter `onff`, which is unclear, and `le_bytes2long` keeps a needless temporary variable. The method should say plainly that the flag means "mute", and the byte-conversion helper should be easier to read. Behaviour must not change.

`le_bytes2long` walks the eight bytes from index 7 down to 0. Each step shifts `res` left by 8, masks the byte with `0xff` into a separate `temp` local, and ORs it in. That builds a little-endian long. The `temp` variable adds nothing: I can OR `(bytes[i] & 0xff)` straight into `res`. The int result of the mask widens to long without sign extension, because the mask already cleared the high bits, so the result is the same for every input. Bytes with the high bit set, such as 0xff, still have to come out unsigned.

`toggleMute(boolean onff)` returns false unless `recordStatus` is RECORDING or PAUSE, and otherwise hands the flag to `AudioRecorder.getInstance().toggleMute`. Renaming the parameter to `is_mute` and updating the `@param` tag makes its meaning clear. Parameter names are not part of the Java call signature, so callers do not change. A test should pin the `le_bytes2long` output for all-0xff bytes and for a mixed-byte array.